The base holder for sent chat messages keeps its inner content container in a protected field called `contentLayout2`. Every sent-message subclass uses that field for its view lookups and tap bindings. The name says nothing about what the view is, and next to the inherited `contentLayout` it reads like a leftover duplicate. That invites mistakes when someone adds a new sent message type. The field should get a descriptive name that marks it as the sent-side content container, with no change in behaviour.

Right now `SentMessageHolder` gets `contentLayout2` by looking up `im_msg_content_layout_sent` inside the superclass's `contentLayout`. It inflates the subclass's inner layout with a null parent and adds that layout to the container with wrap-content params. It then binds `ACTION_CLICK_ITEM` on the container. The only problem is the name: "2" doesn't say what separates this view from `contentLayout`. I'm renaming it to `sentContentLayout` because that matches the resource id it comes from. I thought about a more generic name like `innerLayout`, but the holder already has a received-side mirror, so I want the sent side called out explicitly. Renaming the superclass's `contentLayout` would touch code beyond the sent holders, so I'm leaving it as is.

The field is protected, so every subclass that reads it has to change in the same step. That covers the text, voice, image, media call, privacy picture, say-hi, gift, and gift request holders. They all run `findViewById` calls on it, and several bind click or long-click actions to it. Two comments that name the field, in the media call and gift request holders, need the new name too. Everything else stays exactly as it is: the view lookups, the layout params, and the action key strings, which the receiving side must match exactly. A successful compile is the main check. A test should also confirm that taps on a sent message's content still report the same action keys as before.